The change-number dialog in settings gets failures wrong. If the server answers with something that is not JSON, such as an HTML error page with status 200, the app says the number was changed, saves the new number locally and closes the dialog, even though nothing is known to have changed. If reading the answer fails, the user sees nothing at all. If no driver profile is stored, pressing send has nothing to work with. The app should confirm a change only when the server actually confirms it, show an error otherwise, and refuse clearly when profile data is missing.

Right now `onSendClicked` validates the new number and then copies the mobile and `customerResponsePref.getId()` into the request. `customerResponsePref` comes from Gson in the constructor and is null when nothing is stored. The constructor's comment already covers that case, but the send path dereferences it anyway, so send probably crashes instead of telling the user anything. In the response handler, success is signalled by an exception. `getString("message")` throws `JSONException` when the field is absent, and the catch block is where the success toast is shown, the preferences are saved and the dialog is dismissed. The same exception is thrown when the body is not JSON at all, so an HTML error page counts as a successful change and overwrites the stored mobile. The `msg != null` test after `getString` is also meaningless, because `getString` never returns null. The `IOException` branch only prints a stack trace and leaves the user waiting.

I'll stop using the exception as a signal. `optString("message", null)` returns null for a missing field, so the existing `msg != null` test becomes real. A present message keeps the "number exists" toast and leaves the dialog open. The else branch takes over the success work: the toast, clearing `newNumber`, writing `customerResponsePref` back to the "login" preferences, and dismissing. With that, `JSONException` only means the body couldn't be parsed, so it shows `error_happened` and saves nothing. The `IOException` branch shows the same toast. I could have peeked at the body for something like an HTML prefix instead, but that is guesswork. Letting the parser decide is simpler and covers any non-JSON answer. One edge still needs a look: a "message" that is present with a JSON null value may come back from `optString` as text rather than null, which would read as "number exists".

For the missing profile, I'll check first in `onSendClicked` and show `incomplete_data` before validation matters. I'll also update the constructor comment so it says sending is refused in that case. The email dialogue has the same shape and gets the same treatment. It also drops its unconditional dismiss, so a rejected email keeps the dialog open. The password dialogue should only change the stored password once the server answers.

Tests should cover three cases. First, a 200 response with an HTML body makes both the email and number sends show `error_happened`, and the stored email and mobile stay unchanged. Second, a stopped server also shows `error_happened` for both. Third, with the login preferences cleared, send shows `incomplete_data`.